The stock gather summary report's data logic is only checked by wiring its transforms together by hand, so nothing confirms what the report actually returns when it is run. When queried, the report should read whichever balance table the new-balance option selects, spread balances over the chosen periods, and hedge allocated cost adjustments. It should also drop periods before each cost account's start and honour the quantity show condition, "only show sum rows" and "group by period", with total rows per cost account and period. Tests should exercise the report end to end so this wiring cannot silently drift.

Today the test builds its own ReportConf with `conf(...)`, registers blocks for `cal_bal` and `cal_costadjustbill` with `block(...)`, attaches ChangeBalDataDataXTransform, InConNoinDataxTransform and OutConNoinDataxTransform itself, and then calls `run` with FilterCostPeriodsDataxTransform and QtyAmountFilterDataxTransform. That proves the transforms work when wired this way. It says nothing about how the report picks its blocks and transforms from the parameter. The cost adjustment is also saved as a flat row with `periodinqty`/`periodinamount`, which is not what a real adjustment bill looks like.

The need is a single place, driven by StockGatherSumReportParam, that decides the wiring. With the new-balance flag set, only the `cal_bal` block is kept, with the period-spreading transform. With it cleared, only `cal_balance` is kept, with its own transform. The adjustment block is split into a hedging receipt and a hedging issue. After the union, the cost-period filter runs, then the quantity filter. When grouping by period, that filter moves onto the result, and "only show sum rows" is applied last. I am putting this in a report data handle rather than a bigger test helper, because the handle is what the report framework calls. A helper would just repeat the wiring in a second place. I am doing the same for the difference summary report.

The tests should go through the real entry point. I build a ReportShowParameter for `cal_stocksumlrpt`, put the parameter into the query param's custom params under the class name, run `ReportDataRunner.query` on a ReportView, and read back costaccount, material, periodnumber, linetype and the eight amount columns as sorted strings. The adjustment is now saved as a bill with a `period` reference and an `entryentity` row carrying `material` and `adjustamt`. Because of that, the hedge rows carry amounts only: a -30 receipt and a -30 issue, with quantities at 0. The expectations now include linetype 3 total rows, where material is null, per cost account and period.

Edge cases to pin down. Carrying 202401's end into 202402 when a material has no row there. Cost account 5 starting in 202403, so its 202402 row disappears. All-zero rows being dropped. Two balance tables both configured, with only one read. Under the new flag, the table's rows of one material fold into one, taking the largest quantity and summed amounts, 4 and 100. Under the old flag they stay as two rows, and the total sums them to 6 and 90. For the quantity condition "B" with only sum rows, a material that ends with nothing must be left out before totals are built. When grouping by period, the filter applies to the total rows instead, so that material's 10 / 1000 still shows in the begin and out columns of the total.

What else has to change: the report's configuration probably needs to register the handle so that `ReportDataRunner` picks it up, and I still need to check how the existing plugin registration works. The difference-report test moves to the same query style against its own handle. The shared helpers `conf`, `block`, `run` and `rows` may no longer be used by these tests. I also need a helper that reads the view's rows by column name.

The three tests cover, in order: spreading plus hedging plus totals; the balance-table choice under both flag values; and the order of the quantity filter relative to totals, with and without group-by-period.